The image-load listeners in the ads loader and bitmap cache packages are written against a set of loader types that do not match the image library the app actually uses. ThemeImageListener and several sibling listeners declare a listener interface, target, data-source and exception types from app-local packages. Their callbacks therefore never line up with the callback contract of the real request pipeline. These listeners should be real Glide request listeners so that load success and failure reach ImageSetLoader and the other hosts through the library's own callbacks.

ThemeImageListener implements an app-local LoadListener. Its onLoadFailed and onResourceReady are typed with LoadException, ImageTarget and ProviderType. It also has a handleResource helper typed against ImageTarget<Drawable> and ProviderType, and that helper calls reportItems on its ImageSetLoader host. The siblings show the same problem in several forms. Some name their callbacks onFailed, onReady or onBitmapReady instead of onLoadFailed and onResourceReady. Others import each of these types from a different, inconsistent package. The root issue is that these listeners need to match Glide's RequestListener contract exactly, and they do not.

In this file the method names already match Glide's, so only the types need to move. I will import com.bumptech.glide's RequestListener, Target, DataSource and GlideException, then retype the two overridden callbacks and the handleResource helper to use them. I am leaving the class raw rather than adding a type parameter, because it overrides with Object resource and raw Target and I do not want to change its generic shape.

The method bodies stay as they are, including the existing guard branches and the reportItems call. The sibling listeners need the same migration, and wherever a method name diverges it must be renamed to onLoadFailed or onResourceReady. Otherwise @Override fails and the class does not compile, because it no longer implements RequestListener's abstract callbacks. The call sites that hand these listeners to a request builder probably need checking too. A useful test feeds a fake Target and a DataSource value through onResourceReady and onLoadFailed. It should assert that the host gets notified and that the return values are unchanged, so Glide still applies its default target handling.